The map picker's user-location tracker is hard to maintain. The location marker icon is set through a raw numeric resource id rather than a named resource. Generated ids are not stable across builds or resource changes, so the marker can quietly show the wrong image or fail. The camera callback is also hard to read: it has an unnamed boolean parameter, redundant casts, and a throwaway temporary variable. I want the icon referenced by name and the camera handler made readable. The tracker must keep behaving exactly as it does now.

Today `onObjectAdded` sets the arrow icon with `ImageProvider.fromResource(this.context, 2131231485)`. That literal is an aapt-generated resource id, and nothing ties it to a drawable name. If resources are added, removed or reordered, the number can point at something else, and nothing catches that when the code compiles. The fix is to reference the drawable through the app's `R` class, which means importing `app.metro.digital.leto.metro_android.R`. The right name appears to be `ic_map_pin`. Before I commit to it, I still need to confirm in the resources that this drawable exists and is the pin that id currently resolves to. The accuracy circle's transparent fill (color 0) stays as it is.

In `onCameraPositionChanged`, the last boolean is called `z`, yet it means whether the camera move has finished. Renaming it to `finished` makes the gesture logic read as written. An unfinished move sets `isUserGesture` to true, and a finished one resets it to false. The `(double)` casts on `getLongitude()` and `getLatitude()` look redundant, since those getters already return double. The local `d` only copies `longitude` before it goes to the callback. I can drop both and pass `longitude` directly, which removes a chance to mix up the coordinate order.

I am deliberately not restructuring the branches. The inner `if (this.isUserGesture)` duplicates the longitude read in both arms, and it could collapse. But keeping the control flow intact means the gesture flag and the ordering stay exactly as they are. The `getClass()` null-check calls also stay.

Because this is meant to be behavior-neutral, a test should pin down the current semantics. While `awaitingInitialMove` is true, nothing happens. An unfinished move reports `isUserGesture` true. A finished move reports false. `onCameraMoved` receives latitude first and longitude second, along with the reason passed through unchanged. While `isStopped` is true, the flag still updates but the callback is not invoked. Separately, I should check that `onObjectAdded` sets the arrow icon from the named drawable.